The add-to-cart ready callback keeps the nullable add-to-cart response in a constructor property called `thisApply`. The name says nothing about what it holds and makes the class hard to read. Give the property a name that says it is the response, without changing behaviour.

`AddProductToCartReadyCallback` wraps an `onReady(ok, message)` lambda and a nullable `AddProductToCartResponse`. When invoked, it passes the response's `safeIsOk` and `safeMessage` to the lambda, and those accessors handle the null case. The only problem is the property name `thisApply`. Its meaning is unclear, and it reads like part of a scope-function idiom rather than the response the class doc describes. I will rename it to `response`, both in the constructor and in `invoke`.

The property is private, so nothing outside the class can read it. Callers that pass it by position are unaffected. Any caller that uses the named argument `thisApply = ...` would break, so I still need to search the project for that. Null handling stays the same because the same safe accessors are still called. No new test is needed. If a test exists, it should confirm that a null response and a populated response still produce the same `ok` and `message` values as before.